The notification permission assembly is still written against the old container, condition-factory and permission-manager types and the old configure hook. It should plug into the current assembly and registry API so the real notification permission service and condition can be resolved, not stopgap bindings.

Today the assembly implements configure(scope: AssemblyScope) and register(container: Container). It imports Container, Lifetime, ConditionFactory, NotificationPermissionManager and AssemblyScope from older packages, while the file already imports app.registry.BindingScope. Assembly now expects resolve(...) and register(...) over Resolver and ScopeRegistry, and the permission adapters build NotificationPermissionService and NotificationPermissionCondition, which is a ConditionEvaluator. I plan to rename configure to resolve and re-point each old name with an import alias: ScopeRegistry as Container, BindingScope as Lifetime, ConditionEvaluator as ConditionFactory, NotificationPermissionService as NotificationPermissionManager, Resolver as AssemblyScope. That way the register body keeps compiling as written, with no wider rename. The conditionfactory.ConditionFactoryProvider import stays and still needs a look.

Once this works, the temporary ZoneIdProvider and NotificationPermissionService bindings in EventBindings can go. I should confirm that the zone is really bound somewhere else. The condition factory stays bound under NotificationPermissionCondition.KEY, not Unit, so lookups must pass that key. A test should resolve ConditionEvaluator with KEY, get a NotificationPermissionCondition, and resolve the service through the adapters.